The cached scoreboard is built only from today's fetch. It shows the day's football matches grouped by league, but not their live or finished state or scores. It also leaves out the following week's matches and racing events, and it cannot say whether a match is live now. The board needs all of this for the current local day and the next day. It should still fall back to the old cache when a refresh fails.

Right now getCachedScoreboard refreshes by calling TodayScheduleFetcher(this).fetch(). That fetch goes through the daily form of CachedScoreboard, which marks every match as upcoming. So the status, score, live flag, the week list and the F1 events are never filled from real data. The failure handling is fine and stays as it is. A failed fetch keeps the old cache when there is one, even past maxAgeMs, and it surfaces the error only when there is no cache. I will swap the fetch for a load that covers a start and end date: today in ZoneId.systemDefault() and the day after. Taking the date from the system zone keeps "today" matched to the user's clock rather than UTC.

The loader has to group events by league itself, so groupByLeague goes from private to internal. Per-day header fetches can return null on failure, so one bad day does not abort the whole load. A test should run against a local ESPN host and pin down several things: leagues grouped in order, FINISHED and LIVE status with the score and clock detail, hasLive set, the week list filled, and the F1 event title.